The default end time for a day stops at 23:59:59 with zero milliseconds, so any record stamped in the last fraction of that second is left out of whole-day ranges. The day's end should be the final millisecond before the next midnight.

Right now DateHelper.getDefaultEndTime gives 1700063999000 for the sample date, a whole second-aligned instant. getDefaultStartTime gives 1699977600000 for the same date, and that is the day's midnight. So the day's range is short by 999 ms. The end time probably sets hour, minute and second to 23:59:59 and leaves milliseconds at zero, or clears them. Any query that checks time <= end will then miss events that carry sub-second precision. I want the end to be the last millisecond of the same calendar day, which for the sample is 1700063999999.

I'd rather set the millisecond field to 999 on the same calendar path than compute start plus a day minus one ms. The calendar approach keeps the result right on days that are not 24 hours long, such as DST shifts. Callers that compare with the end time or format it at second precision still need a look, because their behaviour could shift. The test should pin the exact value 1700063999999 next to the unchanged start-time check.